Lists across the app jump to a position after first load, pull-to-refresh, and in MeetingFragment's scrollToTop, but the RecyclerView calls use unclear one-letter methods (g, h). Readers cannot tell what they do. Lists should plainly jump to the intended item.

MeetingFragment currently calls recyclerView.g(2) in scrollToTop and recyclerView.h(0) when loadType is "load_pull_refresh". The same pattern recurs in many list screens. The names say nothing about intent, and from the call site I can't tell whether g and h differ in behaviour or whether either is the standard jump-to-position. What every caller clearly wants is to move the list to a position: the top on first load or refresh, index 2 past the banners, or a previously clicked position. So I'll call RecyclerView's public scrollToPosition directly everywhere.

I'm not adding a custom RecyclerView subclass or a shared helper. The standard method says exactly what is meant. In scrollToTop, the existing scrollToPositionWithOffset(2, 0) on the LinearLayoutManager stays. It still aligns item 2 with the top. The guard items.size() > 2 && banners.size() > 0 also stays, so index 2 is in range. The other list screens, ESurveyListActivity and MeetingListFragment among them, need the same swap. A test should pin down two things: after a pull refresh the first visible item is 0, and scrollToTop puts item 2 at the top when banners exist.